Three bugs in UIGraphics need fixing. First, the texture-region draw helper positions sprites wrongly vertically when the on-screen height differs from the source region height, because it flips y using the wrong height. Second, the text-alignment cache returns a stale text element when the same string is drawn with a different font, a different rect y or width, or a different coordinate height. The first cached element is reused, so the text shows up in the wrong place or in the wrong font. Third, disposing the graphics helpers does not release the shape renderer, which leaks it.

The texture draw overload takes a destination width and height and also a source rectangle (srcX, srcY, srcWidth, srcHeight). It converts y into the top-down coordinate space with translateCoordrate(y, srcHeight, coordirateHeight). The flip depends on how tall the drawn quad is on screen, and that is height, not srcHeight. Whenever a region is stretched or shrunk vertically, the sprite lands offset by the difference. I'll pass height instead. The int truncation of the source values and the rest of the call stay as they are.

In drawStrAlign the cache key is a concatenation of content, wrapLineWidth, targetRect.height, targetRect.x, align, offsetX and offsetY. The existing comment admits the gap: font, targetRect.y, targetRect.width and coordirateHeight are all left out, yet the cached element's position and glyphs depend on them. Any two calls that differ only in those values collide.

I could switch to a structured key object, but keeping the string key is the smaller change. I'll append the missing fields with comma separators, which also keeps them from running into each other. For the font, System.identityHashCode(font) is a cheap per-instance identity. Identity hash codes can in principle collide between two live fonts, but that is an acceptable risk here. The same key expression appears in containsKey, get and put, so all three have to change identically or the cache silently misses every time. Computing the key once into a local would be cleaner, but keeping the three expressions in sync is the minimum. Entries still live until dispose, and this change will make the map grow somewhat faster when rect y values vary. I'll update the comment to match the new key.

In dispose, particles are already cleared. I'll also dispose shapeRenderer when it is non-null and set it to null, so a later lazy creation works and a second dispose doesn't double-free. I still need to check where shapeRenderer gets created to confirm it is lazily re-created after being nulled.

Tests should cover three things. Drawing the same string with two fonts, or at two y positions, should produce two distinct cached elements. A scaled texture-region draw should flip y using the destination height. Calling dispose twice should not throw.